The reconnect retry mapper uses a node predicate that no longer matches the node's API, and Flowable factory names that are unclear. It should keep its behaviour: a retryable error re-emits the same throwable so the retry runs, and any other error ends the stream with that error.

Today `apply` asks `node.shouldRetryError(throwable)`. When that is true it builds a Flowable with `Flowable.a0` around `identity(throwable)`. Otherwise it uses `Flowable.O(throwable)`. Neither factory name says what it does. The node's retry check now appears to be `isRetryableError`, which is probably a member extension on Throwable. I have to call it from inside `with(node)` and can't simply rename the dotted call.

I'll use `Flowable.fromCallable` for the retry branch, so the throwable is emitted lazily and signals `retryWhen` to resubscribe. I'll use `Flowable.error` for the other branch, so the failure passes through. This matches the retry handling in `InformationPanelAccessTokenUseCase`.

The doc comment should name the new predicate. `XAPI5Node` becoming internal is fine, because the mapper is already internal.

A test should check two cases. A retryable error should produce exactly the same throwable instance once and then complete. A non-retryable one should fail with that same instance.